On the class date screen, a slot row that was previously used for a bookable day can be reused for a day that has already passed. That row keeps the second label, such as "可上课", and still responds to taps. A past day or a past time today should look historical and do nothing when tapped. Rows must not carry over what they showed or did in an earlier binding. Otherwise users see a misleading note and can act on a slot they can no longer book.

In MultiAdapter's bind method, the slot date is compared with today's date as concatenated integers. When the day is earlier, or it is today and the slot's time is earlier than the current hour and minute, the code only sets the historical background and the grey text colour on mTvName. The bookable branch further down probably shows mTvName2 and sets a click listener on itemView. The historical branches leave both alone. A recycled holder therefore keeps whatever visibility and listener its last binding gave it. The comment already says this branch "attaches no click listener", but that does not clear a listener left by an earlier binding.

In both historical branches I will hide mTvName2 with View.GONE and clear the listener with setOnClickListener(null). I could instead reset everything at the top of the bind method, but the fix belongs in the historical branches, which set every other property they depend on. It also keeps the other branches' behaviour unchanged. I also reword the comment so it describes the reset.

The test should bind a holder that was made bookable by tapping 08:00 on a future date, then rebind it through a MultiAdapter for a past date such as 20200105. It should check that tv_classdata2 is GONE and that hasOnClickListeners() is false. ClassDataAdapter's constructor now takes the ClassDateBean, so the tests can build one directly, and its callers probably need updating.